The target-group registry's method names do not match what callers expect, and one misleads. `containsGroup` reads like a harmless check, but it actually makes a group of the current language the current group. Callers should be able to use `lookup`, `getForLanguage` and `select` instead.

`TargetGroupRepository` implements `TargetGroupRegistry`. `lookupGroup` searches `targetGroupsByLanguage` for a group name, but only when both the language and the name are non-null and non-empty. `getGroupsFor` returns the map entry for a language code directly, so an unknown code probably yields null. `containsGroup` hands off to `switchTargetGroup(group, false)`, and its own comment admits the side effect: it returns true only when a group of the current language becomes current. A query name on a mutating call is the real problem. I rename it to `select` rather than only adding an alias beside it, because the misleading name would otherwise stay.

The renames have to happen on the interface and on the implementation together, or the `@Override` annotations stop compiling. Any other implementers and callers of the old names probably need updating as well.

A test should pin down three things:
- `select` returns true and changes the current group for a group of the current language.
- `lookup` finds a group by name.
- `lookup` handles empty or null arguments without a lookup.